The class that draws map items, and the item classes it works with, are written against library types and members whose names are unclear: an interface called a_2, an item type in a deep nested package, and accessors like q(), c(), c_(), p(), r() and h().a(). The code cannot be read or reviewed without tracing each letter back to what it means. The library's map model, overlay interface and controller are moving to descriptive names. The renderer should follow so it keeps compiling and states in plain words what it draws. Drawing must not change.

The renderer draws each map item according to its type. For type 1 it takes the item's drawable. Unless the item is following, it saves the canvas, rotates by p() around the screen point h(), sets the bounds from c_(), draws and restores. A following item is drawn unrotated. Type 2 casts the item to SelectableItem, sets bounds and tints or clears the tint by the selected flag. Type 3 casts the drawable to ShapeDrawable and draws it twice, first with the fill paint copied in and then with the stroke paint. Any other type draws nothing. The interface method a(Canvas, mapBase) only casts and forwards to drawItem. Before the switch there are also four bare calls, l(), j(), m() and i(), whose results go nowhere.

The need is readability and keeping in step with the rest of the project. The library types behind these letters are getting real names: the item becomes LocationMarker, the base overlay item becomes OverlayItem, and the renderer interface becomes PlaceRenderer with a draw(Canvas, OverlayItem) method. CircleOverlayItem and SelectableItem already override getBounds() and getDrawable() and call setType, setFollowing and setZIndex. JamsLayer moves to ItemOverlay and MapController. If this class keeps the old names it stops compiling against them. So I switch the implemented interface, rename the override to draw, and cast to LocationMarker. Inside the switch I read getType(), getDrawable(), isFollowing(), getHeading(), getBounds(), and getOffset().getX()/getY().

I could keep the old names and put a thin adapter between them and readable wrappers. That would leave two vocabularies for the same model and gain nothing. A straight rename keeps the logic identical, which is the point: the switch structure, the save/restore pair, the double draw for circles and the tint handling all stay as they are. I also rewrite the class and inline comments so they speak of the type, the heading and the screen point instead of q(), p() and h().

The four discarded calls are the delicate part. Their results are unused, so they are probably plain getters, and dropping them changes nothing. That still needs a look before I remove them. If any of them refreshes the cached screen point or bounds as a side effect, removing it would leave getOffset() or getBounds() stale. CircleOverlayItem computes its bounds from getOffset() into a shared bounds rect, so a stale offset would show up directly. The unchecked casts stay as they are. A type 2 item that is not a SelectableItem still throws, and type 3 still expects a ShapeDrawable, which is what CircleOverlayItem supplies.

Any other implementers or callers of the old interface method a(...) need the same rename, and I will search for them. A test should pin down the behaviour as it is. A type 1 item that is not following is drawn with a rotation by its heading around its offset, and the canvas is restored afterwards. A following item is drawn without rotation. Type 2 tints when selected and clears the tint otherwise. Type 3 draws twice with the fill paint and then the stroke paint, into bounds centred on the offset. A type outside 1 to 3 leaves the canvas untouched.